In QuickSettingsDataLoader, the legacy serialized toggle file name "aotc_quick_settings_toggle_saved.bin" appears as a separate string literal in four places: saving, loading, the existence check in the migration, and the deletion after migration. If one copy changes or is mistyped, the migration would look for, read or delete the wrong file without any error. The data loaders for other features have the same problem. Each file name should be defined once in a shared place, so every use stays identical. Behaviour and the on-disk names must stay as they are.

Today the quick settings loader writes the toggle list to "aotc_quick_settings_toggle_saved.bin" through openFileOutput and reads it back in loadSavedToggle. migrateSerializedItemToDB uses the same literal in FileHelper.fileExists and again in context.deleteFile once saveToggles has returned. The one-time migration depends on all four strings matching. If the existence check and the delete disagree, the migration either never runs or runs on every call. The explorer loader even has a comment warning that its file name must stay identical across methods, which shows how fragile this is.

I will move the name into the shared Constants class in utility_class as DATA_FILE_QUICKSETTINGS, next to the matching constants for the explorer, contacts and quick messages files. Each use here then refers to that constant. A private constant in this class would also work for this file. But the other loaders have the same issue, and the project already keeps module IDs and colours in Constants, so one central place keeps the convention consistent and all data file names easy to find. The constant's value must be exactly the current string. Otherwise existing installs would no longer find their file, and their toggles would never migrate.

Nothing else in this class changes behaviour. Deleting the file only after saveToggles still gives a retry if saving throws. A good test creates the legacy file, runs migrateSerializedItemToDB, and checks that the toggles end up in the database and the file is gone. A second test checks that the constant equals the previous literal.